Custom ad pages in the ad pager show up blank. Their image URLs contain several path segments, and the adapter looks for the local file under a name that does not match the name the ad downloader saved it with. The pager should show the downloaded image for each ad.

Right now the adapter takes `images[position].image`, finds the first "/" with `indexOf`, and takes the substring from there. It then splits on "/" and keeps element 1, which is the first path segment after that slash. For a full URL ending in ".../ads/images/home_loan.png", that segment is not the file name. The `File(adImage, ...)` lookup therefore points at something that was never written, because DownloadCustomAds, as I understand it, names each saved file after the part following the last slash. The fix is to switch to `lastIndexOf("/")`. The substring then starts at the final slash, and element 1 of the split is exactly the file name.

A path with no slash still gives -1, and `substring` throws, same as before. I'll keep that behaviour and update the comment to say so. A trailing slash would give an empty name, which I'll note as probably unrealistic for ad URLs. A test should instantiate a page for a URL with a multi-segment path, place the matching file in `custom_ads`, and check that the ImageView gets a drawable and that a click logs the ad's name.